Click interception is inconsistent across the app. Some listeners go through MpAspect with aroundOnClick, while others reach ClickAspect through onClick, handleClick, or getInstance().aroundOnClick. The wanted outcome is one click aspect with a single around-advice entry point that every woven listener calls the same way. That keeps click tracking uniform and easier to maintain and test.

Right now ClearClickListener's onClick wraps its arguments in an array ordered listener, view, join point, which must match the casts in ClearClickClosure.run. It builds the join point with Factory.makeJP and hands the linked closure to MpAspect.aspectOf().aroundOnClick. The aspect then reaches onClearClick through ClearClickClosure. Other listeners in this package do the same with MpAspect. Elsewhere, callers reach ClickAspect through different method names, and one uses getInstance instead of aspectOf. The goal is one aspect type and one advice name everywhere: ClickAspect.aspectOf().aroundClick.

In this file only the import, the class comment and the advice call need to change. The closure, the argument order, the 69648 flag and the rethrow path stay the same. Every other caller has to move in the same pass, because anything left on MpAspect or an old method name will no longer compile once those are gone. A test should check that calling aroundClick with a linked closure runs the closure exactly once, which shows the click reaches its handler only through the advice.